The QQ and WeChat login calls on the cloud-game launch screen, and the related auth, share and Midas payment entry points elsewhere, give the SDKs the activity's base context instead of the activity itself. Those SDKs should receive the real activity so login, share and payment flows work reliably.

In the launch fragment, both the QQ branch (taken when isSupportCgAuthOfQQ2 holds) and the WeChat branch (taken when isSupportCgAuthOfWx2 holds) build a GUBizAuthBuilder from getActivity().getBaseContext(). The QQ result is supposed to come back through onActivityResult under request code 1003. Under Shadow, the base context is probably not the activity the framework tracks. An SDK that starts an activity for a result or reads activity state from it would then have no proper caller to report back to. Passing getActivity() hands the builder the activity itself, and that activity is also a Context, so the builder's signature should not need to change.

This has to be done the same way at every site, or login will work from one screen and fail from another. That covers the top-bar activity's login, GmMcAuthProvider's helper init and share calls, the home activity's getBizAuthHelper, the share parser, and the Midas init in the play view model. A test should check that QQ login on this screen delivers its result to onActivityResult with code 1003, and that WeChat login still completes.